When a planned route is shown on the hand map, the view first fits the whole route, but a moment later the route popup's move to its first key point finishes and drags the map away. The route's start and end (for example Tianhe and Beijing Road) can then end up off screen. The title bar's back button also does nothing when tapped. The map should still show the whole route once that move has settled, and the back button should close the screen the same way the hardware Back key does. During simulated navigation, the guidance panels should keep their look and the route list should sit below the title bar.

Today the route view fits the route by working out the middle of its bounding box and calling `mapController.setCenter(center)`. The popup for the first key point has already started an `animateTo` on the same controller. `animateTo` uses `finishAfter`, which posts an `animationEnd` runnable after `Constant.ANIMATION_TIME`. That runnable aborts the scroller and then calls `setCenter(point)` with the popup's point. So the fit is applied, and then the delayed runnable moves the map to the popup's point and off the route's centre. Nothing cancels that pending end action.

The smallest fix is to call `mapController.stopAnimation(false)` just before the fitting `setCenter`, with a comment saying why. I still need to check what `stopAnimation` does with `false`. It has to cancel the pending end runnable and must not jump to the animation's target, otherwise the fix does nothing. I could delay the fit until the animation ends, or drop the popup's animation, but either would change timing elsewhere. Making the later request win is simpler and keeps the popup as it is.

For the back button, `ibtn_main_back` gets a click listener that calls `onBackPressed()`, so it goes through the same path as the Back key. While I am in these files I rewrite the lambdas in the activity and in `MapController` (`setHandler`, the zoom buttons, `finishAfter` and its callers) as anonymous classes. Their behaviour stays the same.

The tests should pin these down. After the route appears, idle the main looper for a second, which is past the popup's move, and check that both TIANHE and BEIJING_ROAD project inside the map's width and height. A new test clicks `ibtn_main_back` and expects `isFinishing()`. In the simulated-navigation test, `rl_main_navbackground` and `rgroup_nav_top` should keep a background whose alpha is not 0, and `rgroup_nav_speed_bottom` should have alpha 0. After a draw, the top of `ll_nav_listlayout` should not be above the bottom of `loader_bar`. I still need to check whether the layout already meets those last checks.